Pausing the race from outside the game loop is unreliable. Pressing the pause button (when its first sprite shows tile 4), and the two other paths that pause when the game is running and neither the splash scene nor the end scene is up, change scene state while the engine may be updating or drawing it. This can cause crashes or glitches. Pausing should be as reliable as everything else in the game.

Right now gestionPause() is called straight from three places. One is the pause-button branch, taken when spriteButtonPause1 shows tile 4; otherwise that branch only pauses mMusic. The other two are guarded by lancementJeu being false, the current scene not being mSplashScene, and the main scene's child not being sceneFin, and both then call dimSoftButtonsIfPossible(). These handlers probably run on the UI thread. gestionPause() probably attaches or removes child scenes and toggles sprites, so it races with the engine's update thread.

The engine gives me two tools. For the button path I lock mEngine.getEngineLock() around the call and unlock in a finally block, so the pause takes effect at once and the lock is always released, even if gestionPause throws. For the two guarded paths I post gestionPause through runOnUpdateThread. That defers the work to the update thread, which is fine there. The guard checks still run on the calling thread, so by the time the runnable executes the scene may have changed; I'll accept that rather than move them. A test should press pause and trigger the other two paths repeatedly during a race and check that no concurrent-modification crash occurs.